The battery test start handler still calls unclear short names, SPUtils.b().e(...) and fragment.viewModel.beginTest(), which no longer match the project's preference and view-model APIs. It should persist the three step selections and start the voltage test through the current, readable API names, with no change in behaviour.

When the selection is complete, the handler stores selectedIndex1 and selectedIndex2 under "battery_select1" and "battery_select2". The third slot is decided by whether battery_select_step3 is VISIBLE. If it is, selectedIndex3 goes under "battery_select3". Otherwise the typed value from battery_select_input_step3 goes under "battery_select_value3". It then shows loading and starts the test, or shows a toast asking the user to select. The preference and view-model calls use cryptic names, and the project is moving to readable ones. Related code, such as the result navigator now setting getViewModel().receiveEnabled, follows the same move.

I switch each write to SPUtils.getInstance().put with the same keys and values. I reach the view model through getViewModel() and call startVoltageTest() in place of beginTest(). Keys, the visibility branch and the order of loading-then-start stay the same. I still need to check that put has overloads for both the index and the step3 value types, and that startVoltageTest does what beginTest did. A test should confirm the keys written in each visibility case and that the test starts.